The observer that resolves the contract flow result, and the toast path that emits the fragment on the login events, update LiveData synchronously. That probably fails or re-enters dispatch when these callbacks run off the main thread or mid-dispatch. Both updates should be queued onto the main thread instead.

Today, once the contract lookup resolves, the observer picks a FlowResult. In one state a non-null contract maps to flowResult2. In every other state it maps to CONTRACT_DETAILS_OK. Either branch then writes the value with setValue on v_2Var. The toast branch checks liveEventManager, throwing if it is uninitialized, and otherwise pushes toastFragment into loginEvents2.fragmentEvents with setValue. setValue must run on the main thread and delivers immediately, inside whatever dispatch is in progress.

I'm switching these three writes to postValue. That makes them legal from any thread and defers delivery to the main looper. All the branch logic stays as it is, including the null-contract fallback and the uninitialized-property throw. One edge case: postValue collapses several posts made before the main thread runs into only the last value. So I still need to check that fragmentEvents consumers never expect back-to-back events. Tests should confirm that each branch eventually delivers the right FlowResult and that the toast fragment reaches fragmentEvents.